In the airtime top-up grid, the discount label and the HOT icon sometimes show up in the wrong place or look wrong after scrolling. A row that should have a plain, unrotated discount label can keep the tilt and corner placement from some other item. A row with no icon still shows the HOT icon area. The cause is that recycled rows carry over layout from earlier items. Each row should show its discount label and icon only as its own data says, whatever was bound into that view before. Otherwise users see discounts and badges that do not match the offer.

In the bind method, when `getDiscountCornerPosition()` is non-empty, the code clones a `ConstraintSet` from `holder.itemView` and switches on the corner code. Because `clone` copies whatever constraints the view holds right now, a recycled row still carries the sides pinned for `tv_topup_discount` by the last item it showed. If that item used top left and this one uses bottom right, the label ends up with old and new constraints at once. It can stretch between opposite edges or sit in the wrong corner. The "0" plain case only resets the background and never touches rotation, so a label tilted for a corner item stays tilted. The same clone-and-pin approach runs for `iv_hot_icon` through `getIconCornerPosition()`. Separately, `iv_hot_icon` is always set visible even when `getIcon()` is empty, so a recycled row can still show the previous item's image.

The fix is to clear START, END, TOP and BOTTOM for each view on the cloned set before the switch. Then only the sides the current case pins take effect. In case "0" I also set the label's rotation back to 0. For the icon, visibility should follow `!TextUtils.isEmpty(bean.getIcon())`, matching the condition that already guards the image load. I considered cloning from a fresh inflation of the layout XML instead. That would need a layout reference and extra inflation on every bind. Clearing the four sides is cheaper and touches only these two views. The other children of the row keep their cloned constraints unchanged.

Some paths still need a look. With an empty corner code, no set is built, so stale constraints remain. The comment says the label is blanked in that case, so that is probably acceptable. Code "0" pins no sides after the clear, so I need to check that the label stays where the layout expects. A test should bind a corner item and then a plain item into the same holder. It should assert rotation is 0 and only the intended constraints exist. Binding an item with an empty icon should leave `iv_hot_icon` not visible.